The default gamepad key bindings in the settings factory are written as bare integers such as 54, 113 or 132. The comment says they are Android key codes, but nobody can tell at a glance which keyboard key each on-screen button sends without looking the numbers up. That makes the defaults hard to review and easy to get wrong when someone edits them. The defaults should read as the key each button stands for (Z, left Ctrl, Enter, F2 and so on) while keeping exactly the same bindings, so users' existing and new configurations behave as before.

Today the `gamepad` map in `SettingsFactory` pairs each button key ("xKeyCode", "aKeyCode1", "clKeyCode" and the rest) with `primitive(...)` of a raw integer. There are two sets: the unsuffixed set and the set ending in "1". Both sets share the values for the L, R, CL and CR slots. The only explanation is the comment saying these are Android key codes. The map also holds "btnOpacity" and "btnScale", which are plain percentages and not key codes. The need is not a bug. The numbers simply hide their meaning, and checking or changing a default means looking up each code by hand.

The fix is to write each value with the matching `android.view.KeyEvent` constant, which means importing `KeyEvent`. I map each number to its constant: 54 is KEYCODE_Z, 113 is KEYCODE_CTRL_LEFT, 45 is KEYCODE_Q, 52 is KEYCODE_X, 59 is KEYCODE_SHIFT_LEFT, 46 is KEYCODE_R, 66 is KEYCODE_ENTER, 111 is KEYCODE_ESCAPE, 132 is KEYCODE_F2, 138 is KEYCODE_F8, 32 is KEYCODE_D, 31 is KEYCODE_C, 50 is KEYCODE_V, 51 is KEYCODE_W, 29 is KEYCODE_A and 47 is KEYCODE_S. These are compile-time Int constants, so `primitive` receives the same values it got before. Anything that stores or reads these settings sees no difference, and saved user bindings stay valid. I considered adding a small local table of names, but that would duplicate what the platform already defines. I leave "btnOpacity" and "btnScale" as literals because they are not key codes.

The main risk is a transcription mistake that silently rebinds a button. I check each constant against its old number, with extra care on the pairs that look alike, such as Z/X and the left-modifier keys. Nearby code has the same kind of magic numbers, for example SDK level checks and the `ItemTouchHelper` idle state. It probably deserves the same named-constant treatment, but it is separate from these defaults.

A test should build the default settings and assert that every key code in `gamepad` equals the integer it had before, for both the plain and the "1"-suffixed sets. That pins the behaviour so that a wrong constant fails loudly. The test should also confirm that "btnOpacity" is still 50 and "btnScale" is still 100.